The rebate list code is hard to read because its names are inconsistent and sometimes misleading. The repository's constructor takes its context as `mContext`. The cache entity is written out with its full package name every time it is used. A local flag is misspelled (`isReabatePeriod`). The adapter calls its repository a "listener", and the fetcher uses Hungarian-style prefixes. I want these names to be clear and consistent across the repository, the adapter and the fetcher, with no change in behaviour. Cache reads and writes, request gating and the favorites query must work exactly as they do now.

Today `RebateListRepository` works, but its naming fights the reader. The constructor parameter is `mContext`, which is assigned to `this.context`. `VintegrationDbHelper.getInstance(context)` then reads the field rather than the parameter. That happens to be correct only because the assignment comes first. The `RebateListInfo` table class is spelled `com.lorlatra.vintegration.db.tables.RebateListInfo` in every `Dao` and `Where` declaration and in the for loop in `loadAllRebates`, and in the save path too. This makes the query lines much harder to follow than they need to be. In `fetchRebateList` the flag is `isReabatePeriod`, a misspelling. Its `is` prefix also mirrors the method name `isInRebatePeriod`, so the two are easy to confuse when reading the two conditions that depend on it. `queryFavorites` keeps its result in `mFavList`, a member-style prefix on a local.

I plan to rename, not restructure. The constructor parameter becomes `context`. Then `getInstance(context)` resolves to the parameter, and that holds the same value the field was just given, so the DB helper obtained stays the same. The entity is referred to by its simple name in the three places that build a `Dao<RebateListInfo, String>` and in the `Where` builder and loop. The flag becomes `inRebatePeriod`, and the favorites list becomes `favList`. The SQL strings, the `listtype`/`startdate`/`enddate` conditions, the date format and the `COUNT` default of "100" all stay untouched.

The one rename that is more than cosmetic is dropping the package qualifier. The full name was probably written out for a reason, perhaps because another class called `RebateListInfo` was, or is, imported in this file. Before I switch to the simple name, I need to confirm the file imports `com.lorlatra.vintegration.db.tables.RebateListInfo` and nothing else with that simple name. If another type with that name is in scope, the simple name would bind to the wrong class and `getDao` would fail to compile or, worse, target another table. So I check the imports and add the tables import if it is missing.

Other files follow the same cleanup. In `RebateListAdapter` the field and constructor parameter named `listener` hold a `RebateListRepository`, and the comment calls it an object for talking to the activity. That is misleading, so both become `repository` and the comment describes it as the data access object. Any use of `listener` inside the adapter, such as in the star click handling, probably needs the same rename. Callers pass the argument positionally, so they are unaffected. In `RebateListFetcher`, `tCommandInfo` becomes `commandInfo`. The request it builds still carries the same platform type, page, count, request type and category key.

I considered going further, for example renaming `is_achieve` or `force_flag` to camel case, or pulling the date rule shared by `loadAllRebates` and `loadClassifiedRebates` into one helper. I am not doing either here. The first touches public signatures that callers may name in documentation. The second changes structure, and this is meant to be a rename with no behavioural risk.

A test should pin down that nothing moved. Construct the repository with a null handler and confirm it still reads and writes the cache. Check that `loadAllRebates` returns only type "1" rows and type "2" rows whose date range covers today. Check that `fetchRebateList` requests data outside a period, and inside one only when the key has not yet been requested and the cache holds fewer than `COUNT` rows. Check that `queryFavorites(true)` still applies its date filter. A clean compile also confirms the simple `RebateListInfo` name resolves to the table class.